In MainFragment's setTabTypeFaces, the local variable holding the TabLayout is called `tab`. That reads like a single TabLayout.Tab, yet the loop fetches individual tabs with getTabAt(i). Rename it so a reader can tell the container from its tabs. The method should keep behaving exactly as it does now.

setTabTypeFaces(int position) finds the TabLayout with id tab_main from the fragment's view and loops over getTabCount(). For each index it casts getTabAt(i).getCustomView() to a TextView. The tab at `position` gets Utils.getBoldFont and the tabIndicatorColor color. Every other tab gets Utils.getFont and white. The problem is that the layout is held in a variable named `tab`. That makes expressions like tab.getTabAt(i) read as if a tab were fetching a tab, which is confusing next to TabLayout.Tab.

I'm renaming the local to `tabLayout` and updating its uses in the loop bound and the four styling calls. I considered also pulling getTabAt(i).getCustomView() into a local TextView, since it is repeated, but I'm keeping this change to the rename so it stays easy to review. The variable is local to the method, so no other code needs to change.

Behavior stays identical, including the unchecked cast and possible null custom views. A test of the tab styling should pass unchanged: the selected tab is bold with the indicator color, and the others are regular and white.